The screen-walk test decides for itself whether a view can be tapped, and it names views in its own way, apart from the shared tap helper that other tests use. The two can drift, so a view the walk accepts might be refused by a real tap, or the reverse, and their failure messages read differently. The walk should judge reachability and name views exactly as the tap helper does.

Right now the walk climbs from the view up through each parent and faults on the first one whose width or height is not positive. It reports the size in px, and names the ancestor when the culprit is not the view itself. Its private name helper copies the logic in Tap: the resource entry name, a hex id when the lookup throws a RuntimeException, or the simple class name when there is no id. Tap already has a reachability check, reachable, which reports failure by throwing AssertionError. So the rule exists twice. I call Tap.reachable from the walk, catch the AssertionError, and turn its message, prefixed with the location in where, into the usual fault. I don't copy the rule again. The walk keeps collecting faults rather than stopping at the first one.

Tap.name is private, so I make it public with a short doc comment. The walk's name then becomes Tap.name plus the quoted text it adds for TextViews. I still need to check that Tap.name falls back to the hex id in the same way, and that the message from Tap.reachable names the view, since the walk now passes that message on as it is. A test should pin down that a zero-sized ancestor still comes out as a fault with a readable view name.